The unfollow mutation class does not build against the Apollo runtime the app actually uses. Its imports point at a short, unclear package `o` for Buffer, BufferedSource, Operation, ResponseReader, ScalarTypeAdapters and the rest. None of those types resolve to the real Apollo or Okio classes. The class also declares parse and composeRequestBody helpers that don't line up with the Mutation/Operation contract. I want this mutation to compile as a proper Apollo operation, the same as the other GraphQL operation classes being fixed alongside it, so the social follow/unfollow flow can be built and used.

Right now UnFollowMutation pulls nearly all of its Apollo plumbing from a package called `o`. That covers Buffer, BufferedSource, InputFieldMarshaller, Operation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters and SimpleOperationResponseParser. It's unclear what that package is meant to be. Meanwhile the class implements com.apollographql.apollo.api.Mutation, and it already imports ResponseField and okio.ByteString from the real libraries. So the types on the class header and the types in its bodies come from two different worlds, and they can't line up.

The fix starts with the imports. Buffer and BufferedSource go to okio. Operation, OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. The marshallers, mappers, reader, minifier, request body composer and SimpleOperationResponseParser go to com.apollographql.apollo.api.internal. I'll also import Operation.Variables, because the class signature names Operation.Variables as its variables type. In the sibling operations, such as the contest invitation, chat window query and group admin classes, the same repair is being made with aliases like `as Marshaller` or `as RequestBodyComposer`, so their bodies keep their local names. This file already uses the real simple names throughout, so plain imports are enough and I don't need aliases here.

Once the types resolve against the real Operation interface, the member signatures have to match it. wrapData currently takes and returns a non-null Data. The Apollo Operation declares it with nullable data, so it becomes `Data?` in and `Data?` out. The body stays a plain pass-through, which fits the comment that parsed and wrapped types are the same.

The four parse overloads and the two extra composeRequestBody overloads are declared as plain `fun`. Against the Apollo Operation these overloads are interface members, and Kotlin won't accept a matching member without `override`. The composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters already overrides. The remaining ones get `override` and keep their bodies:
- parse from BufferedSource plus adapters delegates to SimpleOperationResponseParser.
- parse from ByteString writes the bytes into a fresh Buffer.
- The single-argument forms fall back to ScalarTypeAdapters.DEFAULT.
- The default composeRequestBody passes false and true with DEFAULT adapters.

I'm keeping these explicit overloads rather than switching to Kotlin default parameters. The invite mutation used @JvmOverloads with defaults and is now spelling out separate overrides, because an override may not redeclare default values.

Edge cases to watch:
- The composeRequestBody(scalarTypeAdapters) override has no explicit return type. It's inferred from OperationRequestBodyComposer.compose, which should be ByteString, but I'll check that the inferred type matches the interface.
- wrapData now returns a nullable value. Any caller that treated the result as non-null probably needs a look.
- Other operation classes in the project likely have the same broken imports. Files beyond these few still need checking.

A test should build an UnFollowMutation with a sample guuid and call composeRequestBody(). The body should contain the operation name and the guuid variable. The same request body should come out of composeRequestBody(ScalarTypeAdapters.DEFAULT) and the three-argument form with false and true. Parsing a small JSON response through both the ByteString and BufferedSource overloads should give equal Data. And wrapData(null) should return null.